When the user refuses the phone-state permission, the device report sent at login fails outright, so the server never records which account uses the device. The report should still go out with the username, simply without the phone's own details.

Today, if reading the phone's state throws because READ_PHONE_STATE is refused, the whole device report is lost. The login itself still answers, and the existing test checks that but not the device report. Its comment even describes the failure as expected. The cause is probably that the phone details are gathered in one step with the rest of the report, so one refused call sinks everything. I want to guard only the phone-detail lookups and leave those fields out, rather than skip the report. Skipping would repeat the current gap. The account fields don't depend on the permission and should always be sent.

In the test, the shadow TelephonyManager already refuses the permission. After the login reaches HxTiCoolMainActivity, the test should assert that the server's device table holds username=test@example.com. The comment has to describe the new behaviour. The sending code itself still needs a look to find exactly where the exception escapes.